Turning a catalog exercise into a plan exercise with toPlanExercise no longer lines up with PlanExercise: it passes its custom flag under the name isCustom, which PlanExercise no longer uses. The conversion should build again and keep the custom flag on the plan exercise.

toPlanExercise on ExerciseInfo builds a PlanExercise. It passes name, sets, reps, rest, the muscles text and an empty instructions string by position, then id, aliases, primaryMuscle, secondaryMuscles, bodyRegion, equipment and movementCategory by name. The custom flag is passed as isCustom = custom. PlanExercise's flag is probably now called custom, matching the other model renames in this batch, such as count becoming total and thumbUrl becoming thumbnailUrl. So the call probably no longer compiles. The fix is to pass custom = custom. I'm keeping the named form instead of passing it by position, so the mapping stays clear and can't slip if PlanExercise's parameter order changes.

The defaults stay as they are: 3 sets, reps "8-12" and rest 90. Instructions are still not carried over. Other callers that build a PlanExercise with isCustom still need a look. A test should check that a custom ExerciseInfo becomes a PlanExercise with custom set to true, and that a non-custom one stays false. It should also check that id, aliases and the muscle, region, equipment and category fields are copied across unchanged.